The click handling on the wallpaper preview screen breaks whenever app resources change. Its button cases are hard-coded numbers, not references to the preview views. Any edit that shifts resource ids, such as adding a layout, string or view, can make the back, download, like, scale, set-wallpaper, retry or report buttons silently stop working. It can also send a tap to the wrong action. Each button should keep doing its own job however the resources are later edited, and a reader should be able to see which button each case handles.

Right now `onClick` in `SetWallpaperActivity` switches on `v.getId()` against raw integers such as 2131361906 and 2131361913. Those values only match the generated ids by coincidence of one particular build. The resource compiler is free to renumber them when anything in the resources changes. When that happens, nothing fails at compile time. A click just matches no case, or matches the case meant for another button. The same file already uses `R.drawable.ic_favorite_empty`, `R.layout.report_dialog` and `R.id.radio_group`, so `R` is in scope and the numbers are the odd ones out. The fragments sharing the retry button have the same problem, and I'm moving them to symbolic references too.

The fix is to write each case as its `R.id` constant: `preview_back_btn`, `preview_download_btn`, `preview_like_btn`, `preview_change_scale_btn`, `preview_wall_btn`, `error_retry_btn` and `preview_report_btn`. The mapping matters most. Each number has to be matched to the view it names today. If I swapped two of them, say like and scale, it would compile and quietly misroute taps. 2131361912 is already used as `error_retry_btn` in the fragments, which is a useful check. I'm keeping the `switch` rather than turning it into an if/else chain. That only works while `R.id` fields are compile-time constants, which should hold for this app module. The build's resource-id settings still need a look, because non-final ids would reject case labels.

Since nothing else in the case bodies changes, behaviour should stay the same at the current ids. A test, or at least a manual pass, should tap every preview button and confirm the expected action. Good checks are that scale toggles between `CENTER_CROP` and `FIT_CENTER`, that like toggles the favorite icon, and that retry reloads. It should also be repeated after adding a dummy resource, to show the routing survives renumbering.